ContinuationCallbacks does not compile. It refers to CancellableContinuation and ResultKt without importing them, and it wraps a failure through a ResultKt helper the Kotlin runtime does not provide. Failures delivered to the callback should resume the waiting coroutine with a failed result.

ContinuationCallbacks sits in package unnamed and extends ResultCallback3. It holds a CancellableContinuation in the field resultCallback. On failure it checks that field for null, because onSuccess clears it, and then resumes with ResultKt.wrapFailure(throwable). The class has no imports for CancellableContinuation, ResultKt or Function1, so the compiler cannot resolve them. wrapFailure is also not a member of kotlin.ResultKt. The runtime function that builds a failed Result value from a Throwable is createFailure, so I call that and add the imports from kotlin and kotlinx.coroutines.

The null check stays as it is, so a late failure after onSuccess is still ignored. Function1 is probably used in the part of the class not shown here, maybe an invokeOnCancellation handler, and I should confirm that. A test should check two things: a failure resumes the continuation with that same throwable, and a failure after success leaves the continuation untouched.